The shuffle and repeat handlers in Audio69945 open the "com.dorterix.apps.AudioActivity" preferences with a bare literal 0 as the mode. That reads as a magic number. The mode should be spelled out so readers can see the preferences are private to the app. Behaviour must not change.

When the shuffle mode changes, the code calls updateShuffleIcon and then opens the "com.dorterix.apps.AudioActivity" preferences through getSharedPreferences with a second argument of 0. It then gets an editor to save the new state. The repeat path does the same thing after updateRepeatIcon. In both places the 0 means private mode, but nothing in the code says so, and a reader has to remember the Android constant values to know it. I am replacing the literal with Context.MODE_PRIVATE, which has the value 0, so behaviour stays the same.

I considered pulling the file name and mode into one shared helper, but that is a larger refactor than this needs. Context has to be imported for the constant, so I need to check whether android.content.Context is already among the file's imports. I should also search for other getSharedPreferences calls that pass 0. No behavioural test is needed. A quick check that shuffle and repeat settings still persist is enough.